The author profile tests cover the learning videos, short videos and dynamics tabs reached from my follows, but nothing checks paging. An author with more short videos than fit on one page should have the rest appear when the user pulls up at the end of the short videos list. Right now a paging regression there, such as the load-more never firing or the next page never being appended, would go unnoticed. I want a test that proves pulling up at the end of an author's short videos loads the next page.

The existing test in AuthorProfileTest publishes one learning video, one short video and one dynamic for an author. It then signs in as a second phone, follows the author, opens FollowActivity from the my tab, taps the author's avatar and lands in PersonalCenterActivity. From there it checks that each tab lists its item and that tapping a row opens it. The short videos tab only ever holds a single row, so the load-more path of PersonalShortVideoFragment is never exercised.

The new test needs the same journey into the profile. The sign-in, follow, launch, wait and tap sequence is a good half-dozen lines, and copying it would be noise. I'll pull it into a private static helper that takes the viewer's phone, the author id and the nickname to wait for, and returns the launched PersonalCenterActivity. The existing test then shrinks to one call without changing its behaviour.

For the data, my understanding is that the short video page holds 18 items, so publishing 19 short videos as the author gives a full first page plus one on the second. I'll note that number in a comment so the reason for 19 is clear. I'll switch to the short videos tab by tapping the second pager title view of the CommonNavigator inside the MagicIndicator, rather than setting the ViewPager item directly, so the test follows the same path a user does. Then I take the fragment's RecyclerView and its BaseQuickAdapter and wait until the data holds 18 rows.

Triggering load-more is the tricky part. Calling the adapter's load-more hook directly would skip the thing I want to prove, that a real upward pull at the end of the list gets to it. So I'll dispatch a real gesture to the activity: an ACTION_DOWN near the list's bottom edge, ten ACTION_MOVEs spread over time up to about a fifth of the window height, then an ACTION_UP. The list may extend past the window, so the start point is the higher of the list's bottom and the window's bottom, minus a small margin so it lands inside. Before the drag I'll draw the decor view once into a throwaway bitmap-backed Canvas. As far as I can tell, the ViewPager only settles onto the tapped tab as frames are drawn. Without a frame the list may still sit off-screen and the touch would hit the wrong page. This is why Bitmap and Canvas get imported.

Load-more usually fires asynchronously and may need the list to actually reach its end, which a single drag might not do. So the drag goes inside the await, repeating until the adapter holds 19 rows. That tolerates a first drag that only scrolls, and a request still in flight. The test pins down that the first page is exactly 18 rows and that pulling up brings the total to exactly 19, which also catches duplicates or a reloaded first page.

It runs under the same w360dp-h640dp-xhdpi qualifiers as the neighbouring test so the layout and gesture distances stay consistent. Distinct phones, 13800001717 for the author and 13800001718 for the viewer, keep its accounts apart from the other tests. I'll also extend the class comment to say that pulling up at the end of the short videos loads their next page. The project's production code should need no change for this.